The home page presenter class is named `LivePresenter`, and the live-play presenter extends it, so the names mislead anyone reading the code. The home-page implementation should get a name that says it belongs to the home page. Live playback and the home page must behave as before, just under clearer names.

Today `LivePresenter` implements `HomePagePresenter`, holds a `HomePageView`, and serves every home-page request: recommended courses, today's live, trial classes, categories, subjects, classroom checks and live URLs. Its name wrongly suggests live playback. `LivePresenterImpl`, the live-play presenter, extends it, and `LivePlayActivity` declares its field as `LivePresenter` while importing both classes. I am renaming the class to `HomePagePresenterImpl`, which matches the `HomePagePresenter` interface it implements, and moving it to a file of that name.

Every reference has to follow. That covers the superclass of `LivePresenterImpl`, the field and constructor types in each home-page callback, and the construction in `HomePageFragment.initView`. In `LivePlayActivity` I type the field as `LivePresenterImpl`, the concrete class in use, and drop the import that no longer resolves. Behaviour should not change, so a compile plus a smoke check of the home page and live playback is the real test. I'll probably also grep for any remaining `LivePresenter` references beyond these callers.